The constructor of PatternDrawable uses vague local names. The variable `scale` actually holds the side length of the square pattern tile in pixels, and `p` is the paint used to draw the diagonal stripes. When someone reads the three drawLine calls, they have to keep translating these names back into what they mean. The code should read plainly as tile geometry, so the stripe layout and stroke width are easy to follow. Rendering must not change at all: same tile size, same stroke, same lines.

Right now the constructor computes `scale` from `DisplayUtil.dpToPx(4.0f)` and uses it as the width and height of the bitmap. It then sets the paint `p` to a stroke width of `scale / 5.0f` and draws three diagonals. The first runs corner to corner, and the other two are shifted by one tile so that repeated tiles join seamlessly. The comments already say "one tile is 4dp square" and "shifted by one tile". The name `scale` suggests a multiplier, though, not a size, so the code and its comments don't match. `p` tells the reader nothing.

My plan is a pure rename. `scale` becomes `tileSize` and `p` becomes `linePaint`. I'll update every use, including the bitmap dimensions, the stroke width, and each start and end coordinate with its `2 *` and negated forms. I'm not pulling the shifted-line offsets into named constants or restructuring the drawing. The inline parameter comments plus the new names make the geometry readable already, and extra abstraction would bury the simple arithmetic. `mPaint` and the BitmapShader setup stay as they are. There appears to be a similar naming cleanup in ShareRanker, so this fits that broader effort.

Because behaviour is meant to be identical, the main risk is a missed occurrence, and the compiler would catch that once `scale` no longer exists. If a test is worthwhile, it should pin the rendered bitmap. That means checking that the tile is `dpToPx(4)` pixels square and that pixels along the anti-diagonal and at the two off-diagonal corners take the pattern color, while the points between the anti-diagonal and those corners keep the background color.